The MDX index node code breaks in several ways. Removing a key from a node can leave the node misread as a branch when it is reloaded, which corrupts later lookups. Inserting and deleting DATE keys compares them as raw bytes, so they land in the wrong order and deletes can miss them, even though the range scan already compares dates correctly. A scan prints stray debug output to stdout. The node code also needs to compile against the renamed header, storage and byte-codec helpers. Deletes, date handling and output should all behave correctly.

The node decides whether it is a leaf or a branch in its constructor. After `load()`, it reads the pointer slot just past the last entry, at `count * header.entrySize`, and treats `NULL_POINTER` there as a leaf. `removeEntry` decrements `count`, then moves `count * entrySize - offset` bytes down by one entry. That moves only the entries behind the removed one. The pointer that sat after the old last entry stays where it was, and the slot now read as "after the last entry" holds the pointer of what used to be the final entry. In a leaf that is a record number, not null. The next time the node is loaded, it is taken for a branch and its record numbers are followed as child pointers.

The fix is to carry that trailing pointer along with the entries, so the move length gains `pointerSize`. Another option is to write a null pointer explicitly after a delete. I prefer the move because in the root branch that slot holds a real child pointer: `collectMatchesInto` and `collectAllInto` follow the pointer after the last entry when `parent == null`. Moving the slot keeps that child reachable, while nulling it would drop it. When the removed entry is the last one, `offset` equals the new `count * recordCount`, so the move is exactly the pointer. I still need to confirm that a full node plus its trailing pointer stays inside `block`, which is sized `blockSize * recordSize - 8`.

The second problem is date ordering. `encodeKey` turns a date into a double and reverses its bytes. A byte-wise compare of those bytes does not follow date order. `collectMatchesInto` already switches to `compareDateKey` when the key type is `Types.DATE`. `insertKey` and `findInNode` do not, so inserts put dates in one order and scans read them in another, and a delete can stop early on the wrong entry. I add the same type test at both places. For other key types they keep the comparisons they used before: the length-bounded compare in insert and the three-argument compare in `findInNode`.

In `collectMatchesInto` there is leftover debugging. It prints when `this.offset == 0x33400` and whenever a key starts with 'A'. Both go to stdout from library code, so I remove them.

The rest is aligning with renamed members on the header, the file object and the codec, which the sibling NDX, NTX and CDX nodes are moving to at the same time:
- Header members: `entrySize` becomes `recordCount`, `rootOffset` becomes `rootPage`, `uniqueMode` becomes `sortFlags`, `ascending` becomes `caseSensitive`, and `keyType()` becomes `getKeyType()`.
- File and allocation: `getStorage()` becomes `getFile()`, and its read and write-node calls become `readInto` and `writeTwoBuffers`. `allocateBlock` becomes `takeFreeBlock`, `getFileHeader` becomes `getTarget`, and `setFileSize` becomes `setFileLength`.
- Codec and dates: `writeInt` becomes `writeLong`, `readInt` becomes `toInt`, `intToBytes` becomes `toBytes`, `intToKeyBytes` becomes `toBytesBigEndian`, `readRecordNumber` becomes `readLong`, and `DateConverter.toNumber` becomes `toJulianDay`.

Some of these names read oddly for their use, for example `caseSensitive` guarding the descending reversal. I keep the semantics identical and only change the spelling. The stale `entrySize` mention in the class comment gets the same update. Whether those names mean the same thing across all four node types still needs a look in the header class.

Tests should cover several cases. Build a leaf, delete its last entry and then a middle entry, reload from storage, and check that it is still a leaf and `collectAll` returns the remaining records. Do the same on a root branch and check that the rightmost child is still visited. Insert DATE keys out of order and check that scans return them in date order. Delete a specific date and confirm it is found. Finally, confirm that a scan writes nothing to stdout.